The radar data parser writes its log lines through a call named `n` on the tagged Timber tree. The same pattern turns up across the codebase: `Timber.h(...)`, `timber.log.a.h(...)`, and body calls like `b()` and `s()`. These calls match nothing in the public Timber or OkHttp APIs, so the code cannot build against the real libraries and its meaning is unclear. The parser's log calls should use the normal Timber API at info level. Messages, tags and parsing behaviour should stay exactly as they are.

The radar parser logs through `Timber.tag("RadarLog").n(...)` in five places. One is the message dropping a point whose timestamp is older than the last kept point, which appears once in each parsing path. One is the summary with the point count after parsing. The last is the exception message that includes the `top` position. `tag` is a real Timber method, but `n` is not. From the other touched files, where `.n(` becomes `.i(` and `a(` becomes `d(`, I read `n` as the info-level call.

The fix is to call `i` with the same string. I am not adding a wrapper or a project logger. The other files make the same direct Timber move, and a new abstraction would only hide a naming problem behind another name. The wording, the tag "RadarLog" and the surrounding control flow stay the same. The `continue` after the drop message is untouched. The `lastRadarPoint.timestamp > pRadarPoint.timestamp` comparison still keeps points with equal timestamps. The `finally` that calls `listener.onRadarData(nowTimestamp, radarPointList)` is also unchanged. Switching from `n` to `i` alters only the log priority name, not when a line is logged.

The same cleanup has to reach the other callers: Timber's `h` becomes `tag`, `timber.log.a` becomes `timber.log.Timber`, and the body's `b`/`s` become `byteStream`/`contentLength`. Other spots in the project probably need a search for leftover `.n(` calls too. A test would feed the parser a stream with one out-of-order point and check two things: the listener still receives the same list without the dropped point, and the timestamp is unchanged. It should also check that an info-level log line with the "RadarLog" tag is emitted.